The brutal witch tick logic is harder to read than it should be because of careless local names. The variable holding the witch's single linked partner, looked up from `DATA_bound`, has a plural-looking name. The flag recording whether the witch is attacking is a truncated, misspelled word. These names appear throughout the head-return, skill-attack and aiming logic, so they mislead anyone tracing that code. I want them to read as ordinary English that matches what they hold, and I want the same naming used in the witch's hurt handling. Gameplay must not change at all.

Each tick, `BrutalWitchBehavesProcedure` resolves the witch's partner with `StringToUUIDSearchEntityProcedure.execute` from `DATA_bound` and stores it in `bounds`. That is one `Entity` or null, not a collection. When the witch is not a body and `AttackingProcedure.execute(entity)` returns true, it sets `attackin` and reads the mob's target into `targetEntity`. Both locals are used many times later. A body with a null partner removes itself. A head with no partner cancels `GetBackTrying`. A head that is trying to get back paths to the partner every 8 ticks and rejoins when the squared distance is at most 2.25. When not attacking and more than 256 squared away, it paths back every 20 ticks. `attackin` also clears `DATA_SkillAttack` and gates the predictive aim at `attackTimer >= 15`. An attached body casts the partner to `BrutalWitchEntity`, copies its animation, and teleports onto it.

Nothing here is broken in behaviour. The problem is readability. `bounds` suggests a region or a list, and a reader checking `bounds == null` or `entity.m_20280_(bounds)` has to stop and work out that it is a single entity. `attackin` looks like a typo. The clean fix is to rename these to `bound` and `attacking`, along with the derived `boundsWitch` to `boundWitch`, and touch nothing else in the method.

I am deliberately not restructuring anything. The method clearly wants helpers, for example one for "path back to partner" or one for the separation countdown. But mixing extraction with renames would make it hard to confirm that behaviour is untouched, so that can come later. I am also leaving the logic exactly as it is. That includes the fact that the predictive aim dereferences `targetEntity`, which is only assigned when attacking. The rename keeps that coupling visible under the clearer name.

The scoping of `boundsWitch` needs care. It appears twice. One is a pattern binding inside the `isBody` branch's `instanceof ... &&` expression. The other is a local declared via a cast in the attached-body branch. Those scopes do not overlap, so renaming both to `boundWitch` cannot collide. I still need to confirm there is no field or other local named `bound` or `attacking` that the new names would shadow. The lambda-free body probably makes that trivial, but I will check the whole method and class.

The hurt procedure uses the same partner lookup under `bounds`, so I am renaming it there too for consistency. While in there, I am renaming `MutiPercent` to something that says what it is, `damageMultiplier`. The redundant `(boolean)` casts on entity data reads can go, since `m_135370_` already yields the typed value. Inlining `newAmount` into `setAmount` is harmless, because the hurt sound later reads `_hurt.getAmount()`, which still returns the scaled value. The slime behaviour has one such cast on `DATA_found` that can also go. Anything else in the project that uses these names should be checked, though as locals they should not leak.

There is nothing new for a test to exercise. The main check is that the project compiles and the witch behaves as before. A detached head should take a quarter of the damage only while its body is found and alive, and five times the damage from fire. It should rejoin its body within 1.5 blocks. It should stay away when attacking. A body with no partner should still remove itself. A quick in-game comparison of head detach, return and the hurt multipliers, along with reading through every renamed use, is enough to pin this down.